The parameter names of `loadStickerPack` in `StickerPackHelper` describe the wrong things, and that makes the method hard to call correctly. The first string is named `packId` but is the pack's display name. `privateName` is the identifier used for the lookup and the download folder. `publicName` is the publisher. The three views are named after wrappers, not after what they are: the "added" button, the "add" button and the loader. Please rename them, along with the matching names in the download and progress helpers, so each one says what it holds. Runtime behaviour must stay exactly the same.

Right now `loadStickerPack` looks for an existing pack by comparing each `StickerPack.packId` in `PackStore.packs` against `privateName`. If nothing matches, it shows `loaderLoadingWrapper` and sends a log request whose URL ends with "&identifier=" plus `privateName`, then starts the `PackDownloadTask` thread. If a pack matches, it hides the loader and calls `enableInWhatsApp`. In both cases it posts a `LoaderProgressTask` after 2000 ms. The names mislead. The value called `privateName` is the pack identifier, and the download task receives it as `folderName`. `packId` is passed into the download task's `packId` slot, but it is really the pack's name. `publicName` ends up in `packName` when it is the publisher. `stickerWrapper` and `loadingWrapper` become `contentView` and `progressView` in the progress task. When the thread terminates, the first is made visible and the second is hidden, which is how the added and add buttons behave.

I want a pure rename. Adding a parameter object or reordering arguments would force every caller to change. Keeping the same positions means callers keep compiling and keep passing the same values. The new names are `name`, `identifier`, `publisher`, `images`, `packType`, `addedButton`, `addButton` and `loader`. The comment about the lookup key and the comment about the log URL example need to refer to `identifier` as well.

Other classes have to follow so the names line up. `PackDownloadTask`'s constructor and fields become `packName`, `publisher`, `folderName`, and its unclear locals (`jBObj`, the `2`-suffixed stream variables, the `sticketUri` typo) get plain names. `LoaderProgressTask`'s fields become `addedButton` and `addButton`. The `StickerPack` fields are also being renamed. Those are probably read elsewhere, so every use still needs a look. The `Parcel` read order must stay aligned with the write order, or values will quietly land in the wrong fields.

The main risk is accidentally swapping two same-typed arguments, since the compiler will not catch that. A test should check three things. First, a pack whose `packId` equals the fourth argument is found and the download is skipped. Second, the log URL ends with "&identifier=" plus that fourth argument. Third, `PackDownloadTask` receives the first, third and second strings as `packName`, `publisher` and `folderName`. It should also check that `addedButton` becomes visible and `addButton` is hidden once the thread has terminated.